When I open a post's detail pages from a marketplace story and mark the post as sold, the story screen is not told about it. Pressing back closes the detail pages, but the screen that opened them does not receive an OK result, so it keeps showing the post as available until it reloads. After a post is marked sold on the detail pages, pressing back should finish them with an OK result. That lets the opener refresh and stop offering an item that is already gone.

The story media screen opens the detail pages through the info area (lnrInfo). It uses a start-for-result intent that carries market_place_id 42. The detail pages load getMarketPlacePostDetails. For an available post they show btnPositive labelled "mark as sold". Tapping it asks for confirmation in an AlertDialog, and confirming calls markPostAsSold. On success the button switches to the "copy post" label. So the sold state changes locally. But going back probably just finishes the activity without setting RESULT_OK, so the story screen cannot tell that anything changed. I still need to check exactly where the detail activity sets results today.

My plan is to remember, inside the detail activity, that a mark-as-sold call succeeded. When the user backs out, that activity then finishes with RESULT_OK. I would rather set the result at the point the activity finishes than scatter setResult calls across callbacks. That keeps one place deciding what the opener hears, even if more actions later mark the post as changed.

There are edge cases. If markPostAsSold fails, nothing should be reported, so the flag should only be set on success. Cancelling the confirmation dialog should also leave the result untouched. The test should stub both endpoints, open the detail pages from the started-for-result intent, and wait for the "mark as sold" label. It then clicks the button and confirms through ShadowAlertDialog's latest dialog. After waiting for the "copy post" label, it presses back and asserts that the pages are finishing with RESULT_OK. That pins down the report, not just the label change.